WatchListRequest passes a bare 0 as the HTTP method to its StringRequest superclass. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name, matching the other request classes, with no change in behaviour.

The WatchListRequest constructor calls super with the literal 0, the URL taken from urlRef.element, the ResponseDispatcher and the DispatchListener. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is only that the call reads as a magic number. MandateRequest2 has the same bare 0 and is being brought in line the same way, so I want both classes to spell out the method.

I'll import com.android.volley.Request and pass Request.Method.GET. I could write a local constant or a comment instead, but Volley's own constant is the one everyone recognises, and it can't drift away from the library's value. Since the value is identical, the compiled behaviour doesn't change and the listeners and URL handling stay as they are. A test only needs to confirm that getMethod() on a constructed WatchListRequest returns Request.Method.GET. Other bare method integers elsewhere in the project probably deserve a look too.